Clean up the list adapters around the topic plaza screen. The message adapters' holder class is spelled "ViewHoler". TopicAdapter_bea names its recycled-view parameter "converView". Topic and favorite adapters also keep stray instance fields (a holder and a position) that getView shadows and never reads. The misspellings and dead state make the row-binding code confusing to read and easy to misuse. Row rendering should behave exactly as it does today.

Right now TopicAdapter_bea.getView takes its recycled row as "converView". It inflates msg_item_bea, fills a MsgAdapter_bea.ViewHoler, and stores it as the tag, or reads the tag back when a row is reused. The class also declares an int position field and a ViewHolder vh field. The method's parameter and its local vh shadow both of them, so neither is ever read. FavoriteAdapter_bea has the same unused vh field, and its own comment says so. The real problem is naming. "ViewHoler" is a typo in both MsgAdapter and MsgAdapter_bea, and TopicAdapter_bea reaches into MsgAdapter_bea's holder by that misspelled name.

I rename the nested holder class to ViewHolder in both message adapters and update every reference. Then TopicAdapter_bea uses MsgAdapter_bea.ViewHolder, and I rename its parameter to convertView. I keep using MsgAdapter_bea's holder instead of the local ViewHolder, because the row layout is msg_item_bea and that holder has the matching iv_msg, tv_title and tv_abstract fields. I also reword the comment, since "the local ViewHolder" now reads as if it meant the borrowed one. I delete the dead fields rather than wiring them up, because nothing depends on them.

The fragment's header view variable is also called converView, which invites confusion, so it becomes headerView. Any other file that still names ViewHoler must be updated too, or the build breaks. Behavior should not change. A check that reused rows still pull the right holder from the tag, and that titles and images still bind per position, is enough.